The floating banner misbehaves in several ways. Loading it again stacks a second window on top of the first. If the window can't be added, the banner still goes on as if it showed, and the app never hears of a failure. Near the bottom or side of the screen, part of the window, counting the close button, sits off screen. An empty ad URL leaves the window behind when no callback is set. I want one window per banner, a reported failure when it can't show, and the whole window on screen.

Right now `loadAd` adds a new float view to `windowManager` on every successful load without removing the old one. If `addView` throws, the catch only prints the stack trace and clears `isAddWindowManager`, and the code then runs the sizing and the later show path anyway. The bottom clamp compares the gap below `locationY` with `bannerHeight` alone, but the window is taller than that by the close button. The width clamp checks `bannerWidth > deviceWidth` before widening by `closeIVHeight`, so a banner just narrower than the screen ends up wider than it. In the empty-URL branch, `activityDestroy()` sits inside the `adCallback != null` check.

I'll call `activityDestroy()` right before `addView`, so an earlier window is dropped before the new one is attached. I still need to check that it clears nothing the rest of the load depends on. When `addView` fails, I'll report `onFail("ad show fail")` and return. Going on to layout with a window that was never added makes no sense. I'll add `closeIVHeight` to both the bottom margin test and the clamped y. The width test will use `bannerWidth + closeIVHeight`, so a clamped window is exactly the screen width. The empty-URL cleanup moves out of the callback check. The width change probably shifts sizes in the existing banner test, so that test should pin a screen width, for example with a `w360dp` qualifier.

In the same spirit, `FoyoWFAd.createBannerView` should release the previous banner before replacing it. `destroy` should always clear `fullScreenAd`. Tests should check three things: a second `loadAd` leaves the first view detached and the new one attached; a `WindowManager` whose `addView` throws `BadTokenException` produces "ad show fail" and no show event; and a banner that can't show leaves `isAddWindowManager` false.